If the device data file is cut short or otherwise no longer valid Base64, the device data store fails when it loads instead of recovering. The game should treat an unreadable file like any other bad device data: report the problem, start from default device data (no GDPR consent recorded), and write those defaults back. That way one damaged file does not break every later launch.

In DeviceDataStore's read path, dataFile.readString() and Base64Coder.decodeString run before the try block. Only json.fromJson is guarded. A comment there says a failure at that stage propagates to the caller instead of being reported. So a truncated file that is no longer valid Base64 throws out of the loader. It never reaches the catch that calls SpeedwayGame.reportError and leaves result null. JSON that decodes but is malformed is already handled, so the gap is only the decode and read step. The simplest fix is to move that line into the existing try and drop the stale comment. Then every failure takes one route: it gets reported and result stays null. I won't add a separate catch for decoding, because that would copy the same reporting logic for no benefit. The code after the try probably already handles a null result by building defaults and saving them. That is worth checking.

The test needs a fresh store. getInstance caches a singleton, so I'll clear the private static "instance" field by reflection after I write a truncated Base64-looking string to SpeedwayChallengeDeviceData. The test should check two things. getGdprConsent() must return null. The file on disk must decode to "{}", which proves the defaults were written back rather than the damaged content being kept.